When a WSDL is imported as web services from the manager, the deployment peers worked out for each service's listener bindings are not kept anywhere the generator can reach later. The generator needs to remember, per service name, which deployments were selected, so that later steps of the import can use them.

The field selectedDeployments in GUIWebServiceGenerator is declared but never initialised, so it is null. In the loop over the BindingInfo entries, each binding's listenerBindings are resolved into staging peers through staging.getStagingPeer and added to bi.deploymentPeers. That result stays on the BindingInfo and never reaches the map. Any later use of selectedDeployments would therefore find nothing, or fail on the null.

I will initialise the field with a new HashMap and, once each binding's peers are gathered, store bi.deploymentPeers under bi.serviceName.getLocalPart(). Keying by local part matches how services are probably named elsewhere. Two bindings of the same service would overwrite each other's entry, so the readers of selectedDeployments still need a look to check that they expect one list per service. A test should import a WSDL with more than one service and check that each service name maps to its own deployment peers.